The point-management code identifies point kinds by bare numbers: 1000 and 1001 for the station and back-sight rows, 2000 to 2003 and 2100/2101 for survey, input, calculated, imported, GNSS and control points, and 3000 to 3016 for the stakeout variants. These numbers are repeated across queries, cache lookups, delete logic and detail lookups, and again in export, stakeout and survey screens. Nobody can tell what a given number means without tracing it, and a typo goes unnoticed. I want every point type referred to by a meaningful name from one shared definition, with behaviour unchanged.

Today PointManager decides what to do with a point by comparing its Type against literal numbers. The station query filters ETSStationTable with "Type" = 1000. The survey list keeps only rows whose Type, cast to Long, equals 2000L. Deleting a point removes it from RadarBLHManager for 2100 or 2101, and for 1000 it deletes from the station table only. The detail lookups branch on Type hashCode against 3000 through 3016, then 2001 to 2003, then 2100/2101. Station merging tells 1000 from 1001, and the station-save path treats 1001 as a back-sight row. None of these numbers carries its meaning. The same codes also appear in ExportFileManager's switch, in the stakeout fragment that assigns a type per mode, in PointStakeManageExtend's skip of 2200, and in the section-survey fragment that sets point.error to 2000.

The fix is to have all of these sites refer to one set of named constants in SurveyPointType. Each site then states its intent, for example type_station_point, type_backsign_point, type_normal_survey, type_gnss_point, type_control_point, and the stakeout family from type_point_stakeout to type_conical_slope_stakeout. I could use an enum instead, but ExportFileManager switches on an int value taken from hashCode, and the codes are stored in the database as plain numbers. An enum would force conversions at every read and write. Plain static final int constants slot into the existing comparisons, into String.format arguments and into switch case labels, which need compile-time constants. The long run of seventeen stakeout comparisons suggests a range test from 3000 to 3016. That would change what is being checked, though, and would quietly admit any future code in that range, so here I only replace each number with its name.

The key requirement is that nothing changes numerically, so every constant must equal the literal it replaces. I need to check each mapping against SurveyPointType: 1000 station, 1001 back-sight, 1002 back-sight survey, 2000 normal survey, 2001 input, 2002 calculate, 2003 inport, 2100 GNSS, 2101 control, 2200 only-angle, and 3000 to 3016 in the exact order the old chains listed them. Two names are easy to confuse: type_input_point is 2001 and type_inport_point is 2003. In the calculated-point branch the old order was 2002, 2003, 2001, and I keep that order so the branch reads the same.

There are some type subtleties. Where a Long from featureRows is compared with ==, a literal 2000L becomes an int constant. The boxed Long unboxes and the int constant widens to long, so the comparison is still numeric. The hashCode comparisons keep working because a Long's hash equals its value for these small positive codes. cursor.getInt(0) compares directly with an int. In the SQL builders the constant goes where 1000 went, so the formatted query text should come out the same as long as the constant is an int.

Beyond PointManager, the same substitution has to reach the other files listed above, each with the import added. Anything else that still hard-codes these numbers probably needs a look as well, so the definition stays single.

A test should pin down the value of every constant against the documented code, so a later edit cannot renumber a type without failing. It should also build the station query and check that its text is unchanged, and run the detail lookup with one row of each type to confirm it still reaches the stakeout, calculated or radar branch. Finally it should check that deleting a type_station_point entry still goes only to the station table.